Several shared string constants have mangled names with a lowercase first letter and uppercase rest: the file-type values for root, folder, dashboard and widget, the certification "none" and "gold" IDs, the placeholder key, and the delete prefix. They are awkward to read and stand out from normal constant naming. Give them conventional all-caps names and update every user so the code keeps building and behaves the same.

The file-type constants on RevealFile (rEPO, fOLDER, dASHBOARD, wIDGET) and related constants such as RVCertificationHelper.cERTIFICATION_ID_NONE and cERTIFICATION_ID_GOLD, ActivityTrackingBackingStore.dELETE_PREFIX and EMLinkedDocumentProviderUserState.kEY_PLACEHOLDER carry an odd naming where only the first letter is lowercased. The reason for that form is unclear. It reads badly and differs from usual Java constant style. In DashboardDocument the constructor stamps the file type with dASHBOARD on every construction, the certification default falls back to cERTIFICATION_ID_NONE when the key is missing, and global filter loading skips entries whose Id is null or starts with dELETE_PREFIX. When the collection is empty, it writes an empty string under the delete-prefixed collection key.

I am renaming the declarations to REPO, FOLDER, DASHBOARD, WIDGET, CERTIFICATION_ID_NONE and the others, and then fixing every reference: RevealFile, RevealFileManager, RevealDataCatalogItem and its manager, EMLinkedDocumentManager, and here in DashboardDocument. This is only a rename. The string values, such as "dashboard", "folder" and "root", stay the same, so serialized JSON and filtering do not change. I am not keeping aliases under the old names, because the compiler will point to any reference I miss. The declarations of the certification, delete-prefix and placeholder constants also need to change, and I still need to check those files. Tests should confirm that a new DashboardDocument still reports the dashboard file type, that delete-prefixed filters are still skipped, and that RevealFileManager still builds the right subclass for each file type.